The screen tests reach the home screen's toolbar icons (settings, menu, search, favourites) by reaching into the activity's data-binding object. That ties the tests to how the layout is built instead of to what a user can actually find and tap. The tests should find these icons the way a user or accessibility service would, by their description. The settings test should also check something it currently skips: a screen other than Settings picks up the stored dark mode when it is created, even if the app-wide night mode has been reset to follow the system.

Right now the tests get at the toolbar through a ScreenDriver helper, `toolbar(home)`. It fetches the `HomeDrawerBinding` from the content view's first child with DataBindingUtil, and the tests tap fields like `logoIcon`, `menuIcon`, `searchIcon` and `profileIcon`. Its own comment says this is needed because the icons have no text to find them by. That means the tests pass even if an icon has no content description, and they break if the layout stops using data binding. `byDescription` already exists and is used for calculator buttons. So in SettingsScreenTest I tap `byDescription(home, "Settings")` and then delete the `toolbar` helper. For the helper to go, every caller has to move: About Us uses "Menu", Search uses "Search", Favourites uses "Favourites". Whether the home layout actually sets those descriptions still needs a look, because otherwise these lookups fail. In the same spirit, the Length test should tap the "Length" cell instead of calling `onCategorySelected` directly.

There is also a gap in the settings coverage. After the user picks dark mode, the test only checks the recreated Settings activity. It never checks that a different screen applies the stored mode on its own. To check that, I reset `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` and then start `UnitSingleOptionActivity` with category "Length". Its configuration must still report `UI_MODE_NIGHT_YES`, which can only come from that screen reading the stored setting in its own onCreate. The `followsTheSystemNightModeByDefault` test runs under the "night" qualifier, but this test does not, so the night result cannot come from the system.

Later in the same method there is already a local `single` used for the Integer rounding check. The new assertion declares it first, so the later line becomes a plain reassignment.